In the HTCwebview activity, the lookups of the no-network notice and the web view still wrap findViewById in explicit casts to TextView and WebView. Those casts are redundant now, trigger lint or IDE warnings and add noise. The code should read cleanly with the same behaviour.

When neither wifiCheck nor mobDataCheck is connected (or either is null on devices lacking that network type), the activity finds noNet_txt and makes it visible, leaving mWebView null. Otherwise it finds activity_htc_webview and installs a plain WebViewClient so links stay inside the view. Both lookups cast the result explicitly. With a generic findViewById, the compiler infers the type from the assignment target, so the casts do nothing. They only produce "redundant cast" warnings.

I'll drop the two casts and leave everything else as it is. The null checks, visibility handling and WebViewClient setup stay untouched. One thing needs a look: this relies on the compile SDK providing the generic findViewById. The build config probably targets a recent enough API, but I'll confirm it compiles. A ClassCastException would still surface at runtime if a layout id pointed at the wrong view type, same as before. No test is needed beyond a successful build. A quick launch with and without network confirms the notice and WebView still appear.